When callers configure a custom hint or text color for the input field in the room-find send-message popup, the field does not show that color. It ends up with some arbitrary or invisible color instead. Configured colors should appear exactly as chosen so the input stays readable and on-brand.

In RoomFindSendMessagePop, the color-applying block passes configOptions.editHintColorId and editTextColorId straight into setHintTextColor and setTextColor on etContent. Each is applied only when its value is above 0. The names, and that guard, suggest these are color resource IDs. A resource ID passed as a raw ARGB int is read as a packed color value, so the field shows an unrelated, often semi-transparent color rather than the configured one.

I'll resolve each ID with ContextCompat.getColor(context, id) before setting it. This keeps the existing options and the "above 0" check unchanged, so nothing else in the config needs to change. I'm choosing this over reinterpreting the fields as raw colors, which would break callers passing R.color values. ContextCompat also handles the themed getColor across API levels.

An ID that doesn't resolve will now throw instead of silently showing a wrong color. That is acceptable, since valid resources are the contract. Whether a ColorStateList resource should also be supported still needs a look. A test should set a known color resource and assert that the hint and text colors equal its resolved value.